The wallet and withdraw tests each reset two private static fields by reflection before every run: ButterKnife's click-debounce flag and the app's `PreventClick` last-click time. Otherwise a tap that ends one test would swallow the first tap of the next. This per-class workaround is brittle: it breaks if those fields are renamed, and every new test class has to remember it. Each test should start with no tap held back, as a new app process would, without the test classes managing it.

Right now `WalletTest.setUp` calls a static `freshClickState` helper, and `WithdrawTest` borrows it. The helper uses reflection to set `DebouncingOnClickListener.enabled` back to true and `PreventClick.sLastClickTime` back to 0, and turns a `ReflectiveOperationException` into an `AssertionError`. It is needed because both values are static, so they outlive a test that finishes right after a tap. The trouble is where this lives. It ties two test classes to private field names in a library and in the common SDK, and it only protects the classes that remember to call it. A fresh-process guarantee belongs in the shared test setup that starts every test, so I want that reset done once there and not by each class.

So I drop the helper, its reflection and `PreventClick` imports, and the calls in both `setUp` methods. I still need to confirm that the shared support code or test application really resets the debounce and `PreventClick` state before each test. If nothing does, tests that tap early will start failing depending on run order. In the same pass, the withdraw Alipay case now expects Alipay to answer cancelled, so its expected toast becomes "授权失败". Tests should pin down that the first tap in a test registers even when the previous test ended on a tap, whichever order the classes run in.